The promise-time snippet cannot report a tap on the promise time itself, and it does not hold the promise text it is showing, such as "in 10 minutes". Only the right icon of the second subtitle reports taps today. Screens that host the snippet need to respond when the promise time is tapped, and they need to know which promise was tapped.

Right now ImageTextSnippetTypePromiseTime offers PromiseTimeInteraction with a single callback, onTypePromiseTimeSubtitle2RightIconClicked. That callback receives the whole ImageTextSnippetDataTypePromiseTime. The view keeps that data in currentData and has a binding built around a TextView. Nothing on the view stores the promise string on its own, and there is no callback for a tap on the promise itself. I am adding a second interface method, onTypePromiseTimeClicked, which takes only a nullable String. I am also adding a nullable promiseTime property so the view can say what was tapped.

I am passing the string rather than the data object. The existing callback already covers callers that want the full data, and a caller reacting to the promise tap likely only needs its text. The property starts as null, so a tap before anything is set should pass null and not crash. Every implementer of PromiseTimeInteraction now has to provide the new method, so those classes need updating too. Setting promiseTime and wiring the click to the listener probably happen elsewhere in the snippet, and that still needs a look. A test should check that a tap reports the current promiseTime, including null.